The blacklist screen that shows two lists (one adapter for each list type) talks to its list adapters through one-letter methods such as a, b, c, d and e. The same name a means "set the child-click listener" in one place and "replace the data" in another. Nobody can tell from the code what these calls do, so the screen is hard to review and hard to keep working with the adapter library.

Have the screen use the adapter's descriptive public API instead. Behaviour must stay exactly the same: click-to-remove with confirmation, the empty state, first-page replace, later-page append, and removal by position. Sibling screens are being brought in line the same way.

Today the screen wires a child-click listener on adapter1 and on adapter2. When the clicked view is ll1, it reads the entity at the clicked position and opens an XPopup confirm dialog before calling removeEntity1 or removeEntity2. On load, the behaviour depends on the page:
- On page 1, if the list is null or empty it sets AppResources.Layout2.layout_empty as the empty view, then hands the list to the adapter.
- On later pages, an empty result calls e() on the SmartRefreshLayout with id sw, and otherwise the list is appended.
- On removal, the row is dropped from whichever adapter matches listType.

All of these adapter operations go through a(...), b(), c(...), d(...) and e(...). The overloaded a hides two unrelated intents.

The mapping onto the quick-adapter API is direct:
- the listener form of a becomes setOnItemChildClickListener
- b() becomes the data property
- d becomes setEmptyView
- the list form of a becomes setNewInstance
- c becomes addData
- e on the adapter becomes removeAt

I call the library API directly rather than adding local helper wrappers. The related screens in the same change (RepairOrderActivity, BlacklistActivity, SocialContentFragment) make the same direct switch, so the code stays consistent and there is nothing extra to maintain. I leave the SmartRefreshLayout e() calls alone. That is a different component and outside this cleanup, though its name is just as unclear and worth a look later.

Edge cases to check before trusting the rename:
- setNewInstance receives a possibly null list on the first page. I need to confirm the parameter's nullability and that a null clears the rows, as the old call presumably did.
- data[position] and removeAt(position) both assume the click or removal position is a data index. If either adapter ever has a header, the offsets would need checking. Probably neither does.
- The empty view is set before the new instance, which keeps the original order.

A test should cover each path for both adapters:
- An empty first page shows the empty layout and leaves no rows.
- A non-empty first page replaces earlier contents.
- A later page appends.
- An empty later page triggers the refresh layout's end call without touching the data.
- A successful removal with listType 1 versus any other type removes the right row from the right adapter.
- Clicking ll1 resolves the entity at that position.